When an account playlist card fails to load, its error screen takes the place of the normal content card, header chips included. If one of those chips had focus at that moment, focus is lost and TV or keyboard users are stranded. Focus should land on the error screen's retry chip instead.

In accountCard, the error branch renders AccountPlaylistErrorScreen rather than ContentCard. It receives focus[0] and focus[1] as its requesters, and focus[0] is probably the retry chip. Nothing moves focus on that swap. Any header chip in ContentCard that held focus leaves the composition, and activity focus goes nowhere. The fix is to launch a one-off effect once the error screen is composed. If activity.isFocusReady() reports that nothing usable holds focus, it calls focus[0].requestFocus().

I key the effect on plugin.id so it runs again for a different plugin, not on every recomposition. The isFocusReady guard matters. The error screen should never take focus from elsewhere on the page, only catch a focus that was dropped. I still need to check that isFocusReady means "focus is on something valid" and not the opposite. A test should fail a load while a header chip is focused and assert that the retry chip gains focus. A second test should confirm focus is left alone when it already sits on another card.